The riding and rotation code of the prism racer entity is hard to follow because its local variables have meaningless names. In the rotation-clamping helper they are f, f1, f3 and f4. In the travel method they are player, d0 and f1, and motionForward is declared well before it is given a value. Anyone changing how the mount steers, clamps the rider's yaw or jumps has to work out what each value means. The variables should carry names that say what they hold. Behaviour must not change at all: yaw clamping, pitch halving, input scaling and jump impulse all stay exactly as they are.

Today clampRotation sets the passenger's body yaw to the racer's yaw. It then takes the passenger's yaw, wraps the difference from the racer's yaw with Mth.m_14177_ and clamps it to ±160 with Mth.m_14036_. It shifts f_19859_ by the clamped-minus-raw delta and applies the corrected yaw through m_146922_ and m_5616_. The values are called f, f1, f3 and f4, and nothing else explains them. In m_7023_ the controlling passenger goes into a variable named player, even though m_6688_ returns any LivingEntity. motionForward is declared bare at the top and assigned many lines later. The jump branch uses d0 for the jump-strength attribute and f1 for the yaw in radians. Nothing here is broken. The cost is readability, and it compounds when someone tunes the steering or the jump impulse.

I'll rename instead of restructuring. I could pull the clamp into a shared helper, or reshape the travel method. But the goal is a change with no behaviour difference, and a pure rename is easy to check by reading it. In clampRotation the names become yaw, yawDelta, clampedDelta and clampedYaw, which match what each value is relative to the racer's yaw. In m_7023_, player becomes rider, because the controlling passenger is only typed as LivingEntity. d0 becomes jumpStrength, since it comes from Attributes.f_22288_. The radians value f1 becomes yawRad. I'll also declare motionForward where it gets its value from rider.f_20902_. Nothing reads it before that point, so dropping the early declaration changes nothing.

I have to keep the order of operations intact. The clamp must still run after m_5618_. f_19859_ must still be adjusted by clampedDelta minus yawDelta, not by some simplified form. The null and m_20160_ guard must still fall through to super.m_7023_. Pitch stays at half the rider's pitch. Sideways input is still halved, and backward input is still cut to a quarter when motionForward is at or below zero. The jump still adds jumpStrength upward plus 0.5 along the facing, then sets f_19812_, clears isJumping and plays the sound. The existing comments describe behaviour, not names, so they can stay.

Every renamed variable is local, so no other file should need touching. I should still check the rest of the class for any other use of the old names, in case one of them shadows a field. player in particular needs a look, since a rename can silently change which symbol a later line refers to. The effect should be identical.

A test, if I write one, should pin down the numbers. For a passenger whose yaw differs from the racer's by more than 160 degrees, it should check the resulting yaw and previous yaw. It should check that a jump on the ground adds the attribute value upward and 0.5 along the facing. It should also check that -1 forward input becomes -0.25. Those results should match the current ones exactly.